The map-backed settings that the tests give to the modules ignore per-module overrides such as "KEY#2". Only the TetraRadioTest helper honours them, so tests disagree on how settings resolve. All tests should resolve settings the same way MainService does, with the module-specific value taking priority.

Today `AppModules.resolveFrom` installs an anonymous `ParamResolver` on `ConfigAccessor`. Its `resolveValue` just looks up the plain key in the map. TetraRadioTest keeps its own `Settings` class, whose `resolveValue` first tries `key + "#" + config.getKey()` and falls back to the common key. So DirectoryTest and TetraCallsTest resolve settings one way and TetraRadioTest another. I will turn the resolver into a public named class, `AppModules.Settings`, that wraps the map and carries the override rule. TetraRadioTest's helper can then extend it and simply fill `values`.

I prefer a class over keeping `resolveFrom` because it can be subclassed, and the tests call `ConfigAccessor.setProvider` directly. That makes the `ConfigAccessor` import move from AppModules into the tests. A null `config` must skip the override lookup. `resolveString` and `resolveInteger` stay on the common key only. A test should pin down that "KEY#n" wins for the module with key n, and that other modules still get the common value.